The auto-download prompt for newspaper issues no longer lines up with the reworked base item class it extends, so its tap handling needs to follow the base class's current hook. Its neutral button ("Don't show this again" or "Maybe later") is set by writing directly into the dialog builder's internal fields, which is brittle and hard to read. The offline "no internet connection" dialog's OK button should close the dialog the same way other simple dialogs in the app do. The prompt's behaviour for users should not change.

Today AutoDownloadPromptDialog overrides onItemClick on BaseNewspaperItem. It opens a complete local copy at once, otherwise builds an AlertDialog with a positive auto-download button and a neutral button. For the neutral button it grabs builder.a and sets the fields k and l to the text and the listener (either DontShowAgainClickListener when isLastPrompt, or MaybeLaterClickListener). Those field names are unclear and tied to the builder's internals. When offline it shows an error dialog whose OK button uses OkClickListener.

The item and cell hierarchy around this class is being reworked. PublicationThumbnailCell now overrides onItemClick where it used to override onClick, and its RoundedCell constructor call changes. So the hook this class overrides moves to bindView, keeping the same context, view and autoDownload parameters. Whether bindView is really invoked on tap in the new base class still needs a look; if not, the prompt would never appear. For the neutral button I use builder.setNeutralButton with the string resource and the same listeners. That is the public AlertDialog.Builder call that fills the same slot, so it replaces the field writes rather than wrapping them. The isLastPrompt branch and the early return that keeps the issue closed until a button is chosen stay as they are. For the offline OK button I switch to CancelOrDismissClickListener(1, Unit). I still need to check what the 1 selects, and that it dismisses as OkClickListener did.

A test should pin down a few things. A complete library item opens without a dialog. The neutral button shows "dont_show_this_again" on the last prompt and "maybe_later" otherwise, each with its matching listener. Offline, the OK button closes the dialog.